The pending value in AbstractPostStep is written by the replay subject's subscriber and read and cleared by perform, possibly on different threads, with no coordination. A value that arrives while handle is running can be silently wiped out when perform clears pending afterwards. Newer values should survive until handled.

Right now the subscriber on replaySubject assigns pending = Optional.of(o) and perform checks pending.isPresent(), calls handle(pending.get(), ...), then sets pending to empty. Nothing guards these accesses. Reading pending twice means perform could handle one value after checking another. The worse problem is that if a fresh value lands during handle, the unconditional clear afterwards throws it away. Overwriting is intended only for values that arrive before the next perform, not for ones that arrive mid-handle.

I'll take a snapshot of pending under a lock on this, run handle outside the lock so a slow handler doesn't block the subscriber, and clear only if pending is still the same Optional instance I snapshotted. Identity comparison works because each arrival wraps the value in a new Optional. If handle throws, the value still stays pending. A test should push a value while handle is running and check that the next perform handles it.